Presenter load methods such as getAppForumList compare pageMode against bare numbers 0 and 1 to decide whether to show progress and which mode string to send. Callers and readers can't tell what those numbers mean. Have these checks name the load states (initial load, refresh, load more) so the intent is obvious and stays consistent across presenters.

Right now getAppForumList shows the forum list progress only when pageMode is 0. It sends mode "0" when pageMode is 0 or 1 and "1" otherwise. The same literals are repeated in many presenters: comments, collect, feedback, notify, rankings, mods and others. Nothing ties 0 to "initial load" or 1 to "refresh", not even the comments. If a caller passes a different encoding, nothing flags it. I'll compare against the named load-state constants PRESENTER_LOAD_STATE_INIT and PRESENTER_LOAD_STATE_REFRESH. Other presenters extending AbsPresenter compare against those names too, so they are probably reachable from AbsPresenter. I'm not inventing a new enum, because every signature already takes an int and changing types would ripple through all the callers.

Behaviour should stay the same provided the constants equal 0 and 1. I still need to confirm that, and that the "add/load more" value maps to "1". The doc comment should use the state names too. A test should check that INIT shows progress and sends "0", REFRESH sends "0" without progress, and any other value sends "1".